The mini drawer item built from a regular or primary drawer item does not look like its source. The icon area shows the wrong images: it takes the item's name and description rather than its icon and selected icon. Icons are tinted with text colours instead of icon colours. The selection background uses the wrong colour. Badge data sits in public fields named like icon fields, which misleads anyone configuring the item. The mini item should show the source's badge, icon, selected icon and icon colours, and use the selected colour for its background. Its public fields should be named `badge`, `badgeStyle` and `enableSelectedBackground`.

Right now `MiniDrawerItem` keeps three public fields with misleading names. `icon` is a `StringHolder` that feeds the badge text. `iconHolder` is a `BadgeStyle`. `isSelectedTextVisible` decides whether the selection background is painted. Both constructors, one taking a `BaseItemSource` and one taking a `PrimaryItemSource`, copy `nameHolder` and `descriptionHolder` from the source. In `bindView` those two are passed to `ImageHolder.decideIcon` as the normal and selected images. So the icon view is built from what are probably the item's name and description, not its images. The constructors also copy `badgeHolder`, `isBadgeEnabled`, `selectedColorHolder` and `isDirty`, of which the bind code shown uses only `selectedColorHolder` for the icon, as the selected tint.

The colours are off too. The normal tint comes from `getTextColor`, and the selected tint resolves `selectedColorHolder` against the selected-text attribute. When the background flag is set, the background is themed with `getIconColor` and `backgroundHolder`. Each value ends up in a slot meant for a different one. The cause looks like a naming mix-up that spread: once the badge text was called `icon`, the real icon had to come from somewhere else, and the wrong fields were wired in.

I want to fix the names at the root rather than add more comments explaining the mapping. The fields become `badge`, `badgeStyle` and `enableSelectedBackground`. The constructors then copy the matching values from the source: `badge`, `badgeStyle`, `icon`, `selectedIcon`, `iconTinted`, `selectedColor`, `iconColor`, `selectedIconColor` and `disabledIconColor`, along with the unchanged identifier, tag and enabled, selectable and selected flags. In `bindView` the normal tint becomes `getIconColor`. The selected tint resolves `selectedIconColor`, still falling back to the selected-text attribute and colour. The background uses `getSelectedColor` with `selectedBackgroundAnimated`. Keeping the old names and swapping only the sources would work, but the public fields would still say the opposite of what they hold. Anyone setting `icon` on a mini item expects an image, not badge text.

This depends on the source classes exposing `badge`, `badgeStyle`, `icon`, `selectedIcon` and the icon colour fields. It also depends on `DrawerItemBase` providing `selectedIcon`, `selectedColor`, `iconColor`, `selectedIconColor`, `disabledIconColor`, `getSelectedColor` and `selectedBackgroundAnimated`. I still need to check that these exist with those exact names, and that nothing else reads the old `MiniDrawerItem` fields. The mini drawer setup that enables the selection background probably sets `isSelectedTextVisible` directly and would need renaming. I am dropping the copies of `isBadgeEnabled` and `isDirty`, so I should confirm nothing downstream relies on them being copied onto the mini item.

Edge cases: a null `badge` should still hide the badge view through `StringHolder.applyToOrHide`, and the style is applied only when that returns true. A source with no `selectedIcon` should leave the selected image null, which `applyMultiIconTo` probably handles by reusing the normal icon. `disabledIconColor` is now copied, but whether it takes effect depends on `getIconColor` looking at `isEnabled`. I should check that rather than assume it.

A test should build a mini item from a primary source with distinct icon, selected icon, badge text and colours. It should then assert that the fields land in `icon`, `selectedIcon` and `badge`, and that nothing comes from the name or description. After binding, it should check that the badge view shows the text when a badge is set and is hidden when none is. It should also check that the selection background is applied only when `enableSelectedBackground` is true, using the selected colour. The same checks should run for the `BaseItemSource` constructor, since the two constructors are meant to copy the same fields.